The membership manager still relies on a home-grown compat helper for the phone-state permission check. Its remote-config callback takes an untyped value, which no longer fits the background task that now expects a boolean callback. Callers such as the mode switch also lack a clear way to ask whether a startup recheck is due, start that recheck, and read whether this device is a current member.

Today `MembershipManager` checks `READ_PHONE_STATE` through `compat.ContextColors.checkSelfPermission`. I want the standard `androidx.core.content.ContextCompat` for that, since other UI code is moving to it too. `fetchRemoteConfig` takes a `(Any?) -> Unit` and passes it to `BackgroundTask`. The membership constructor of `BackgroundTask` now takes `(Boolean) -> Unit` instead of `OneArgFunction`, but the old signature would still compile, because a Kotlin function type accepts a function with a wider parameter type. Narrowing the callback to `(Boolean) -> Unit` also makes its meaning explicit: whether the server was reached.

Rather than have callers reach into `isActivated`, `fetchRemoteConfig` and `verifyActivation` directly, I am adding three thin wrappers. `needsCheck` says whether a recheck is due. `checkMembership` starts the load. `isMemberValid` reports whether the loaded codes include this device. They only delegate, so behaviour stays the same. The boolean in the callback reports connectivity, not membership, so a caller still has to ask `isMemberValid` afterwards. Every existing caller of `fetchRemoteConfig` needs a look for the new type. A test should check that `needsCheck` follows `isActivated` and that the callback receives a Boolean.